On the third registration step, picking a cash source in the spinner does not reliably show or hide the extra "other source" text field. The field needs to appear for "Inne" and disappear for other choices, so that users can describe the source and the length check applies.

In the spinner's selection listener, I subtract one from rawPosition when cashSourceAdapter has a placeholder. I then pass that shifted position to parent.getItemAtPosition. The adapter probably already accounts for the placeholder row when it resolves items, so the lookup is off by one. Selecting a real entry returns its neighbour, and the placeholder row asks for index -1. As a result, showcashSourceOtherTypeField receives the wrong CashSourceSpinnerItem, and the "Inne" field's visibility follows the wrong item.

The fix is to look the item up with rawPosition and let the adapter do the mapping. I'm not adding a second offset in the listener. I'll keep the shifted position for any other use, and I'll fix the comment so it says why rawPosition is used. I still need to check what the adapter returns for the placeholder row, and whether the existing `it as CashSourceSpinnerItem` cast holds there. The test should cover three things. Selecting position 1 hides cashSourceInputField. Selecting position 4 ("Inne") shows it. With "Inne" shown, entering "Wyg" gives form_message_field_too_short on next, and a longer text lets registration finish.